In LoginTypeFragment the span that colours the agreement text in mTvAccountAgree is named blackSpan, but it applies R.color.tvMainColor rather than black. The misleading name should go. It should describe what the span marks, so later readers aren't confused. Rendering must not change.

The method builds a SpannableStringBuilder over `all`. It applies a ForegroundColorSpan from `head.length()` to `all.length()` using the tvMainColor resource, then sets the result on mTvAccountAgree. The variable is called blackSpan. That name ties it to one colour, and the colour isn't black, or at least isn't guaranteed to be. If the colour resource changes, the name gets even more wrong. The span marks the protocol/agreement part of the text, so protocolSpan describes its purpose and stays true whatever colour is used. I'll name it by role, not by colour.

This is a pure local rename. The span range, the SPAN_EXCLUSIVE_EXCLUSIVE flag, the colour lookup and the setText call all stay the same, so behaviour is identical. The same naming cleanup is going on in the icon adapters, where sTextView becomes tvIcon. No test is really needed. At most, a check that the agreement text still shows the tvMainColor span over the same range.